The flag in SimpleListView that controls whether the footer can be pulled up after loading is named like a pull-down switch, and the PullListener callback that feeds it is called isRefreshing. Neither name matches what it means. Both should say "can pull up" plainly, so implementers return the right value and readers don't misread the footer logic.

SimpleListView keeps a canPullDown field, documented as "是否允许上拉底部" (whether pulling up the bottom is allowed). It is set after a load finishes from scrollListener.isRefreshing(), and the footer-drag branch in the touch handling checks it before growing the footer. So the field really governs pulling up, and the listener method really answers "may the user still pull up after loading", as the interface comment says. The implementations treat it that way. One always returns true, another returns true only when the message list is non-empty, and another only when the list is unsectioned with items. Nothing about any of this is "refreshing".

I'll rename the field to canPullUp and the interface method to canPullUp(). I'll also update every PullListener implementation, because the compiler forces that. Only names change. The null fallback to false, the hasMore handling and the footer height logic stay as they are. Still worth checking: a test that the footer does not grow on an upward drag when the listener returns false, and does grow when it returns true.